Tapping an author's avatar in the home feed does not yet bring up that author's profile page inside the main root screen. The second page of the pager should show the tapped author's profile where a placeholder page sits now, carrying the tapped video, and the pending entry label should be consumed by that page change. This matters because opening profiles from the feed is a core navigation path.

The root fragment holds a view pager. On start, page 0 is the feed and the bottom bar is visible; the existing test checks this. The second page is probably a placeholder fragment until a profile is needed. Navigation requests reach the root through its feed navigator. I want openFeedPage, called with an Aweme and an entry label such as "click_head", to return true and move the pager to item 1. The profile fragment that appears there should hold that exact Aweme and be added. The placeholder reference should then be null, so no stale page lingers. The entry label is stored in pendingTab and should be cleared once the page change has used it, so a later swipe does not reuse it. I expect to post the page switch and read the label when the page change fires; that is why the test idles the main looper before it asserts.

The test is the only file I am changing here. It builds a bare Aweme whose author is a User with uid "301", which is probably the least data the profile path needs. The test pins down the return value, the current item, the identity of the Aweme (assertSame, not equality), that the fragment is added, that the placeholder is gone and that pendingTab is cleared.